The ring game (part 057) has no way to reach its own assets through the shared resource manager. Today loadImageSlot and the sprite loader only know the fixed built-in names under basePath, and the image table has 14 slots, so the ring game cannot load its images, sprites or text tables by its own numeric ids. When the ring game is running, the manager should load images and sprites from the game's own asset folder by id, and read the game's text tables for the chosen language. The other games must keep loading exactly as they do now.

Right now loadImageSlot switches on imgIdx, and each case sets a path from basePath, such as "rot.png" for slot 0. The sprite loader works the same way on sprIdx and sets the path and the hc/vc frame counts for each case. The images array has 14 entries, so releaseImages throws for any index outside 0..13. There is no way to tell the manager which game is running, and no text-table loader that takes a table number. The new entry point, AppHolder, has to set that up when it starts.

I'll add a static MIDlet field, ringGame, which AppHolder.startApp sets. When it is set, the image path is "/057/i" + id + ".png" and the sprite path is "/057/s" + id + ".png". Sprites 0 and 2 are cut 3x3 and the rest are single frames. To skip the built-in cases without restructuring the large switches, I switch on -1 when ringGame is non-null. No case matches -1, so the path set before the switch survives. This leaves every existing case untouched. The other route would be a separate loader class, like the money game's ResourceLoader. That would duplicate the slot arrays that other code probably reads from ResourceManager.images and sprites, so I keep the shared tables.

The ring game uses more image ids than 14, so images grows to 35, and the releaseImages comment becomes 0..34. sprites stays at 50, and nothing here suggests the ring game needs more. For text, I add a texts array of one TextTable and a loadTexts(table) method. It reads langPath + "r" + table + ".csr" through the ring game's MIDlet. This means langPath must already point at the chosen language before it is called, and texts has only slot 0, so any table other than 0 throws.

Tests should pin down the following. With ringGame null, slot 0 still resolves to basePath + "rot.png" and sprite 0 is still cut 15 wide. With ringGame set, image 20 resolves to /057/i20.png, and sprites 0 and 2 get 3x3 while sprite 1 gets 1x1. releaseImages accepts 34 and rejects 35. loadTexts(0) builds its path from langPath.